The test helper that returns a player's solder at a roster slot asks the plug-in for the whole roster up to twice per lookup. That is wasteful, and the size check and the fetch can read different snapshots. Each lookup should read the roster once and return a consistent result.

Right now `solder(player, n)` walks the online players. When it finds the matching name, it calls `SolderPlugin.instance.solderManager.getAllSolder(p)` once to compare `n` against the size, and then calls it again to `get(n)`. If `getAllSolder` builds a fresh list or copies it each time, that work happens twice. If the roster changes between the two calls, the bound check may not match the list we index, and `get(n)` could throw. I'll fetch the roster once into a local `List<Solder>`, which needs the `java.util.List` import, and run both the check and the fetch on that one list.

The behaviour stays the same: return null when `n` is not below the size or the player isn't online. A negative `n` still passes the check and would fail in `get`, as it does now. A test should pin down the slot at the end of the roster and the slot just past it, which must return null.